The single-selection list adapter looks up its layout, view IDs and default text color through the AppResources indirection classes and not through the module's generated R class. The sibling adapters and views are moving off that indirection. This adapter needs to follow, so that resource lookups go straight to the generated IDs and the AppResources layer can be retired without breaking anything.

SingleSelectionListAdapter imports com.gartetec.ui.AppResources and reads three groups of resources through it. It inflates AppResources.LayoutRes.item_single_selection_list. It falls back to AppResources.StyleableRes.color_primary_selected_blue when textColorRes is not set. In RadioItemViewHolder it finds AppResources.IdRes2.tv_name and AppResources.IdRes2.radioBtn. The group names don't match the resource types. StyleableRes holds a color, and it's unclear why the ID group is called IdRes2. That mismatch is one reason to drop the layer. MultiSelectionListAdapter, KeyValueInfoView and FreeRecyclerViewAdapter are all switching to com.gartetec.R, so this file has to switch too, or it will break once AppResources goes away.

The fix is a direct rename. I import com.gartetec.R and use R.layout.item_single_selection_list, R.color.color_primary_selected_blue, R.id.tv_name and R.id.radioBtn. I'm not keeping a local alias or wrapper, since the goal is to have no indirection at all. The color goes under R.color, not styleable, because it is passed to ContextCompat.getColorStateList. Behaviour stays the same. The branch on textColorRes and the text-matching selection logic are not touched. I still need to check that the layout actually defines tv_name and radioBtn, that color_primary_selected_blue exists as a color resource in this module, and that nothing else still imports AppResources. A quick test should inflate a row and confirm both views resolve and the default color applies.